Setting a wallpaper from this screen misbehaves in three ways. Choosing the first option, which is probably the home screen, seems to change the lock screen too, when only the home screen should change. The "Wallpaper set" or "Could not set wallpaper" message often never appears, because the screen is opened on top of another app's task rather than as the first screen of its own. And rotating the device while the crop screen is up opens a second crop screen. The home-only choice should touch only the home screen, the result message should show, and one crop per request should open.

In the first case of the switch, the code calls wallpaperManager.setBitmap with just the bitmap. On newer Android versions that one-argument form applies the image to both the system and the lock wallpaper. The switch sits in an else branch, which I expect is the path for versions that have per-screen wallpapers, though that condition still needs a look. So I will use the four-argument overload with no crop hint, allowBackup true and WallpaperManager.FLAG_SYSTEM. That is the documented way to limit the change to the home screen, and it is better than trying to restore the lock wallpaper afterwards. I assume the other cases already pass their own flags, but I should check them.

The toast depends on isActivityRunning, which goes through getRunningTasks(Integer.MAX_VALUE) and compares only task.baseActivity against the class's canonical name, ignoring case. When another app starts this activity with a share or "set as" intent, it usually lands on top of that app's task, so it is never the base activity and the toast is skipped, even though setResult and finish still run. I will also accept a match on task.topActivity and update both the Javadoc and the inline comment to say "root or top". I am not removing the check, because it still keeps the toast from firing after the activity is gone.

In onCreate, getWallpaper(image) runs whenever the intent carries data. That call probably launches the crop activity, so a configuration change launches a second one while the first is still open. The first crop's result still comes back to the recreated instance through onActivityResult, and mImage is already assigned before that. So I will call getWallpaper only when savedInstanceState is null. The missing-data branch, with its toast and finish, stays as it is. Tests should check three things: recreating through an ActivityController starts no second crop intent, the home-only choice sets only the system wallpaper, and the toast shows when the activity is the top of its task rather than the base.